The WebView subclass forces a fixed input variation on the keyboard, but it does so with bare numbers (-4081 and 224) that hide which variation is meant. I want the same behaviour expressed readably, so the next maintainer can see the keyboard is forced into web-password mode.

onCreateInputConnection first lets super fill in editorInfo. It then ANDs inputType with -4081, which is ~0xFF0, and ORs in 224 (0xE0). That clears the variation bits and sets one fixed variation. The effect is right, and it has to run after super so it overrides what WebView chose. The trouble is that nothing says 0xFF0 is the variation mask or that 0xE0 is the web password variation. Writing the literals as hex would only half help. So I plan to import android.text.InputType and use TYPE_MASK_VARIATION and TYPE_TEXT_VARIATION_WEB_PASSWORD, which name the intent directly. I'll also fold the separate declaration of baseInputConnection into its assignment and rewrite the comment to say what the code does.

The values are identical, so behaviour must not change. The class bits and flag bits outside the mask stay untouched, and only the variation is replaced. A test should pin this down. It would start from an inputType that has the text class, some other variation and a flag such as multi-line. It should check that the result has the web password variation, that the class and flag bits are unchanged, and that the returned connection is the one super produced.